Tapping a live in the lives list does nothing today: there is no way to get from a row to that live's detail screen. Tapping a live row should open its detail screen for the live shown, like tapping an article card in a newspaper opens the article.

The shared helper for screen changes, ArticleActions, only knows how to set the fade animation when a screen closes through leave. Nothing opens the live detail screen from a row. LiveDetailActivity takes the live through its LIVE_NAME extra. I add openArticle, which takes a LiveItemBinding, pulls the Context from the binding's root view and starts LiveDetailActivity with the live's name. Taking the row binding and not a Context plus a name fits the item layout, which can probably call the helper directly through data binding on click. The articles adapter wires its click listener inside the view holder instead. Doing it here keeps the lives rows free of listener code.

I still need to check that the live_item layout declares an ArticleActions variable and binds the click to it, and that the lives adapter sets that variable. If getLive() is still null when the row is tapped, this throws, so the binding must be set before the row can be clicked. A test should check that tapping a row starts LiveDetailActivity with that row's live name in LIVE_NAME.